The integration tests each repeat their own code for finding the JSON file a server command reports and parsing it. CbcServerIT does this inline with a fragile string slice. The tests should share one way of locating and reading report files, so they stay consistent and easier to maintain.

Right now CbcServerIT locates the dump file by taking everything from the first '/' in the `garreto dump` output, stripping it, and parsing it with JsonParser. That works only if the path is the last thing in the output and nothing earlier contains a slash. ServerIT has its own private `json` and `fileIn` helpers. Its `fileIn` is the better one: it matches a regex for a slash-led, non-space run ending in `.json`, and it asserts the match with the output as the failure message. So I'll move both helpers onto the shared `Server` test harness as static methods and have both test classes call `Server.json(Server.fileIn(...))`.

This means `Server` now imports `assertTrue`, `JsonObject` and `JsonParser`. It probably also needs Matcher and Pattern, which I still need to check. Both test classes drop their `JsonParser` import, and ServerIT also drops its regex imports. Behaviour for the CBC dump should stay the same as long as the path ends in `.json`. If a run fails to report a file, the regex assertion now gives a clearer message. The existing assertions on `blocks` and `cbc_source` remain the test's real check.